When loading the room list on the large-event screen fails, comes back empty, or returns an error code, the department name is silently set to "未知". The user gets no sign of what went wrong. The user should see an alert explaining the failure, and the department name should not be overwritten.

In LargeEventPresent.getRoomManageList, three failure paths call setDeptName("未知"): onFail, an empty data list, and a non-success response. This looks copied from getDeptInfo, and the doc comment even says so. As a result, a room-list problem corrupts an unrelated field and tells the user nothing. I'll use the view's showAlert in each path instead. onFail shows error.getMessage(), the non-success branch shows res.getMsg(), and the empty case shows a fixed "获取房间列表为空".

I'll keep the existing behaviour of leaving any previously shown room list in place on an empty result, and only reword the comment. ReportVenuePresent has the same copied pattern, and UseUpHousePresent has it in its empty and non-success branches, so I'll fix them the same way to stay consistent. res.getMsg() could be null or empty, which probably needs a check in showAlert. A test should confirm that each failure path calls showAlert with the expected text, that setDeptName and setRoomList are never called, and that a non-empty list still reaches setRoomList.